The calendar row content holds its click handler as a `RowHandler`. The handler that callers supply, and that the list-item renderer expects, is probably a plain five-argument Kotlin function. Rows can't take that function directly without wrapping or casting. The row should accept and keep the five-argument function as-is, so click handling reaches the rendered list item unchanged.

`CalendarRowContent` stores its constructor arguments in order. `invoke` turns the last two into the trailing integers for `renderListItem`. `onClick` and the matching constructor parameter (oddly named `actionBarStyle`) are typed `RowHandler`. The consumer of that value most likely treats it as a Kotlin `Function5`. So `RowHandler` is the wrong type to carry, and it forces every construction site to adapt to it. Elsewhere in this effort, loose or indirect typing is being replaced with direct, precise types, for example the constraint getters that now call typed helpers. The fix is to type the field and the parameter as `kotlin.jvm.functions.Function5`, leaving everything else alone.

I could keep `RowHandler` and adapt it inside `invoke`, but that keeps a needless wrapper. Typing it as the function itself is simpler. Every caller that constructs `CalendarRowContent` needs a look so it passes a `Function5`, and any code still reading `onClick` as a `RowHandler` has to change too. A test should build a row with a five-argument lambda, render it, and check that the same function instance reaches the list item. It should also check that `minHeight` and `maxHeight` still arrive as the trailing integers.